The application class exposes the saved logged-in user through a method called getUser_2. The name is unclear and suggests a second or stray user. Every screen that needs the current user's id, role or audit status calls it. The accessor should get a name that says it returns the currently logged-in user, with behaviour unchanged, so callers read clearly.

Right now getUser_2 returns DataSupport.findLast(User.class), falling back to a new empty User so the getters give null rather than the call throwing. Within this class it feeds the userId into getLoginUserInfo, the paged request that sets isOperation to "all", and the feedback and cancellation web URLs. Elsewhere, MainActivity's role checks on R03, R13 and R02 use it, as do MoreFunctionActivity's audit-status branches, HasBeenSubmittedImpl and IntegralShopActivity. The "_2" suffix tells a reader nothing, and HasBeenSubmittedImpl even copies it into a local named user_2.

I'm renaming it to getCurrentUser and keeping the body exactly as it is, including the empty-User fallback. I'm not keeping a deprecated alias. That would leave two names for the same thing, and I can update every caller in the same pass.

The rename touches every call site across the activities. Probably more files than the four I listed use it, so I'll search the whole project for getUser_2 until the search comes back empty and the build compiles. In HasBeenSubmittedImpl I'll rename the local to user as well.

There is no behaviour to test beyond what already exists. The existing fallback is still worth pinning: with no saved user, getCurrentUser should still return a non-null User whose getUserId is null.